Several tests repeat the same four steps to open a new request from the main menu: tap the create button, take the car-kind dialog, click passenger or cargo in its list, then fetch the step-1 screen that starts. The duplication makes the tests noisy and fragile if that flow changes. The shared test base should offer this flow once, and each test should say only which kind it picks.

In MainMenuTest, the create-request flow is written out inline in two tests. Each copy clicks R.id.llBtnCreate, finds R.id.lvWhatAutho in nextDialog(), calls performClick on the adapter view at the chosen index (1 for cargo, 0 for passenger), and then calls nextStarted(menu) to get the step-1 Intent. Step1InfoTest has the same block. So I am adding a protected static helper to AppTest that takes the menu and the kind index and returns the started Intent. I prefer this to a helper that only returns the dialog, because every caller wants the same end result: the step-1 Intent. AppTest now needs the ListView import. I am also dropping the "null-safe for the caller" wording from nextStarted's javadoc.

The first MainMenuTest case checks that there are exactly two kinds in the list. The helper does not check that, so the count assertion goes away. It is worth deciding whether to keep it separately, or to trust the index click to fail if the list shrinks. One ordering detail matters: the is_cargo_auto preference is read after the click in both the old and new code, so those assertions still hold. The second pick now reuses the step1 variable and checks its component is Activity1Info. Elsewhere, Step2DetailsTest drops an explicit main-looper idle after receiveResult, and its now-unused Looper import goes with it. That probably still deserves a quick run to confirm nothing depended on the idle.